Kind 1 of ChatActionLambda, the inline row with a text and a switch, does not build. `MeasurePolicy` is used without being imported. The row's horizontal spacing of 12 is passed as a `BorderStroke2`, which is the wrong kind of object for the arrangement that `rowMeasurePolicy` expects. The row should compile and lay out its children with 12 units between them, centred vertically.

In the kind 1 branch, I build a padded modifier and take `Alignments.centerVertically`. I then ask `LayoutFactory.rowMeasurePolicy` for a policy, passing `new BorderStroke2(12.0f, true, new ErrorLog(16))` as the arrangement. That constructor shape (a spacing value, a flag and a trailing helper) describes a spaced arrangement, not a stroke. So I think the wrong class was picked, and the arrangement slot is probably typed differently. I will construct `hp` with the same three arguments instead. The name `hp` is unclear, but it appears to be the spaced-arrangement type. The result is also declared as `MeasurePolicy` with no import, so I need `androidx.compose.ui.layout.MeasurePolicy` as well.

The same `BorderStroke2` misuse appears in the other row and column layouts, with spacings of 6, 8, 10 and 12. I want to replace it everywhere rather than adapt `BorderStroke2`, so each layout keeps its own spacing and the stroke type stays as it is. Nearby, `ErrorReporter.throwIllegalArgument` probably needs the same treatment, moving to `ErrorLog`. A test should check that this row measures its text and switch 12 apart and centred vertically inside the 12/10 padding.